The Robolectric tests for the patient profile screen cannot yet cover refreshing the profile by pulling down on it. A test should be able to pull to refresh just as a user would, then check that the fields reload with the server's current data.

ProfileSteps already holds helpers for driving the profile screens, such as dialogView, which fetches a dialog's decor view. Nothing lets a test act out a pull on the SwipeRefreshLayout. A real drag is hard to fake under Robolectric. Calling setRefreshing(true) alone only shows the spinner; as far as I know it does not call the OnRefreshListener. What the user's gesture does when it ends is both things: the layout starts refreshing and its listener is told. So I do the same: set refreshing, then read the private mListener field by reflection and call onRefresh on it. I pass the exception on to the caller rather than catching it.

The helper takes a plain View and casts it, which keeps call sites simple. A field renamed in a library update would break it loudly, and that is acceptable. The test pins down that after the store changes first_name and city, a pull makes the screen show the new values once things settle.